When a VMware policy's clients are edited in the policy change dialog (for example, picking its machines by query) and OK is pressed, the changes save but the dialog stays open. A deleted client also refreshes the whole shown view rather than just that change. OK should save and close, and deletions should update precisely.

Today, when the dialog reports changed policy data, the OK path calls dialog.savePolicyData with a SavePolicyDataListener and returns at once. It relies on the listener's callbacks to finish the job. The disaster recovery settings do answer through that listener. The client options, though, save synchronously and signal success only through savePolicyData's boolean result, which is thrown away, so nothing ever closes the dialog. I'll keep the return value: if it is true and close was requested, I call closeClassDialog(dialog, key) right there. When it is false, the listener path stays as it is. That way neither save style closes twice, and an apply-only press (close false) still leaves the dialog open.

Separately, clientDeleted calls rebuildShown with the internal flag and the affected policy. I'll route it through apply(...) with a Runnable that forwards target().clientDeleted(e), probably matching how the neighbouring client handlers forward their events. A test should press OK after changing the query selection, check that the dialog closes and the policy is saved, then reopen the dialog and confirm the query is still there.